The Lua-facing entry points in ChuiNiuManager (login and the three share methods) take their Lua callback handle as a parameter named `obj`. The name hides what the value is, an integer Lua function id that is stored and later called back and released. The parameter names should say what they carry and match the naming the other SDK managers are settling on. Behaviour and signatures seen from Lua must not change.

Today doChuiNiuLogin, doChuiNiuShareWeb, doChuiNiuShareBonus and doChuiNiuShareApp each take `int obj` as their first argument. Each one assigns it straight to the static `luaCallbackFunction` and then posts its work to the UI thread. The value is a Lua function handle, not an object, so `obj` misleads anyone reading the bridge code. Each method is short, but the field is filled in one place and used far from it, later, on another thread. There a readable name helps.

The fix is to rename the parameter in all four methods to `luaFunctionId`, the same name DuoLiaoManager and GVoiceManager are taking on for theirs. I could instead rename the static field or wrap the id in a small type. That would reach into the callback path and the thread hops, and it would break the pattern the sibling managers use. A rename of the parameter alone is local and cannot change behaviour. Java parameter names are not part of the JNI or Lua bridge signature, so the Lua callers, which pass arguments by position and type, need no edits. The `int` type and the order of arguments stay as they are.

There is no edge case to handle, because the assigned value is the same. Before the rename I only need to check that nothing inside the anonymous Runnable bodies refers to `obj`. If something did, it would still compile, since `obj` is never reassigned and so is effectively final, and it would need the same rename. Testing needs only a build and a quick login or share round trip to confirm that Lua still gets its callback.